The search fragment still calls into the search screen through the old names: a lowercase screen function, a generic subscription helper and odd parameter names. The call site should match the renamed screen and view-model API so the module compiles, and read consistently with the rest of the navigation cleanup.

Right now Render() gets its state from a free subscribeNavigationState<SearchUiState>(viewModel, navigator, Lifecycle.State.RESUMED) call. It then invokes searchScreen with uiState, viewModel.queryState and onAction. The surrounding navigation code is moving to readable names. The fragment should call the composable as SearchScreen with state, queryState and onEvent. It should read the query from viewModel.searchInput and subscribe through the view-model extension form, viewModel.subscribeNavigationState(navigator, Lifecycle.State.RESUMED). In that form the state type probably comes from the view model rather than an explicit type argument.

I keep the RESUMED lifecycle bound and the LifecycleEffect resume tracking as they are, because both are documented behaviour. emitEvent stays the event sink. I still need to confirm that the extension, searchInput, and SearchScreen's parameter names exist with these exact signatures. A compile-level check plus a UI test should pin down two things: state collects only while RESUMED, and query input still reaches the view model.